The ad helpers and activities call the ads SDK through short, unclear type and method names such as c.d.b.b.a.j, a(), b() and c(). This makes the code hard to read and hard to maintain against the documented Google Mobile Ads API. The same ad behaviour should be expressed through the SDK's public, named API.

AdDismissCallback extends a class named c.d.b.b.a.j and overrides a(), b(c.d.b.b.a.a_2) and c(). Judging from the comments, these are the dismissed, failed-to-show and shown callbacks. I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay as they are, so dismissal and failure keep their current handling and the shown log message keeps its text. I am not wrapping the old names behind adapters, because that would keep the unclear types around.

This only compiles if the rest changes at the same time. AdLoadCallback becomes an InterstitialAdLoadCallback, with onAdLoaded taking an InterstitialAd directly, so the cast goes away. It registers this callback through setFullScreenContentCallback. The click listeners call show(), and the activities use MobileAds.initialize, AdRequest.Builder and the AdView lifecycle methods. There is probably little to unit-test here. A test should confirm that after dismissal or a failed show the activity's interstitialAd reference is cleared. It should also confirm that only dismissal leads to the app finishing.